The dynamic page service is hard to read and maintain. Local variables and parameters have unclear or misspelled names such as sqlPis, operatMap, simConfList, fieldNamePlus, ckId, oneMap, str1 and str2. The Excel export tests a list field's column type against a bare 0 instead of the named column type value. There is also some needless code: a ternary that returns true or false, an unneeded cast, and a temporary variable that is only returned. Please clean this up so the code says what it means, without changing any behaviour of listing, insert, update, delete or export.

The service builds list, insert, update and export SQL by hand, and the names hide what each piece holds. The value from staticPageService.getSql is the text that follows "from" in both the count query and the page query, so I'll call it sqlFrom. The map returned by processInsertSql and processUpdateSql carries "code", "sql" and "params". In the insert and update branches it is called operatMap, and sqlMap describes it better. In the export method, ckId and ckIds hold the raw "ck_ids" request parameter and its split result. I'll name them checkedIdsStr and checkedIds so the "where id in (...)" branch reads plainly.

The export header map is called oneMap, but it maps "description;;1" to a lowercase data key for ExcelOperator.createExcel, so headerMap fits. Inside that loop the column type checks use a literal 0. That is the real readability problem. A reader can't tell that 0 means "a field of the entity itself". I'll compare against ColumnType.ENTITY_FIELD.getOrdinal() instead and import ColumnType from the formconfiginfo enums package. Before relying on that, I need to check that ENTITY_FIELD's ordinal really is 0. If it isn't, the three-way branch picks a different data key, which changes which column each Excel header reads from. That would be a silent behaviour change, not a cleanup.

In processFieldConfig, processInsertSql and processUpdateSql, the list parameter simConfList becomes formConfigList, and the Javadoc @param tags need the same rename. The loop variable fieldNamePlus is just the form field name and is used both as the JSON key and as the column name, so fieldName is enough. In processInsertSql, str1 and str2 are the column list and the "?" list with the trailing comma trimmed. fieldNames and placeholders say exactly that. The guard params.size() > (idPloy==0?1:0) stays as it is, because the id slot is pre-seeded when idPloy is 0.

There are three small simplifications. The delete method returns result == ids.length ? true : false, which is just result == ids.length. The export method stores the ExcelWriter in a local only to return it, so I'll return the createExcel call directly. In getDataModel, the cast to BuildEntity on baseDao.get is redundant only if get is generic in its class argument. I should confirm that signature, because otherwise dropping the cast won't compile.

I'm renaming rather than restructuring on purpose. These methods are called from elsewhere, and the public method signatures keep their types and order. Only parameter names change, so callers are unaffected. The other DynamicPageService variants in the project have the same naming problems: sql versus sqlFrom, fieldInfo, reveiveObj, listConfigInfoDao typed as a service, filedList, attas, uploadJob. They should get matching renames and the same ColumnType import, so the copies stay consistent.

Since nothing should behave differently, tests should pin down the current output. For export, each of the three branches should produce the expected header key. That means a foreign-table field with a non-entity column type, an entity-field column, and the remaining case. Export with ck_ids present should still build a placeholder per id and bind those ids, and without it should fall back to the search condition. Insert SQL should be checked for both idPloy 0 and non-zero, including the case where no fields are submitted and the code is not "0". Delete should return true only when the affected count matches the number of ids.